The kas entry form and the agenda form each carry their own private copy of the date picker, the field reader and the plain-text multipart helper. The copies have already drifted: the agenda form sends a null value as an empty text part, while the kas form passes null straight to the request body. I want both admin forms to share one implementation so that picking a date, trimming input and building text parts behave the same everywhere, and a future fix lands in one place. What the user sees and the yyyy-MM-dd date format should not change.

Right now TambahKasActivity has three private helpers. pilihTanggal opens a DatePickerDialog set to today and writes the chosen date into etTanggal as yyyy-MM-dd. It uses Locale.US and adds one to the 0-based month. getText returns the trimmed text of a TextInputEditText, or "" when getText() is null. textBody wraps a string in a "text/plain" RequestBody. AgendaFormAdminActivity has private methods with the same names doing the same work. Its textBody is a little stricter, though: it turns a null value into "" before creating the body, and its doc comment says that every text field is therefore always sent.

So the problem is plain duplication, and it has already drifted. In simpan, the kas form passes jenis, idKategori and tipeTransaksi through textBody along with the text fields. If any of those were ever null, the kas copy would hand null to RequestBody.create instead of sending an empty part. The agenda copy already handles that case, so I will treat it as the reference and make the kas form use it.

I could pull the three helpers into a new utility class. The smaller step is to make the agenda versions static and package-private, then call them from TambahKasActivity. Both activities sit in my.id.pgbn.activities, so package-private access is enough, and nothing new has to be created. pilihTanggal is the only one that uses instance state, namely `this` as the dialog context and the activity's own etTanggal field. I will change it to take an Activity and the TextInputEditText as parameters. The agenda form then calls pilihTanggal(this, etTanggal), and the kas form calls AgendaFormAdminActivity.pilihTanggal(this, etTanggal). textBody and getText never touched instance state, so they only need to become static. Reaching into another activity for helpers is a bit awkward. If a third form needs them, moving them into a dedicated class would be the natural next step.

In TambahKasActivity, the etTanggal click listener, the three getText calls at the top of simpan, and all the textBody calls in both the updateKasAdmin and tambahKasAdmin branches switch to the qualified static calls. The local pilihTanggal, textBody and getText are deleted. The DatePickerDialog, Calendar and Locale imports then have no use and should go. RequestBody and MediaType may still be needed for building buktiPart, so I need to check that before removing those imports.

The edge cases are the ones the shared code already covers. A null Editable reads as "". Whitespace is trimmed, so the tanggal.isEmpty() check and the error on etTanggal keep working. The month offset and the Locale.US formatting are identical in both copies, so the yyyy-MM-dd string the server receives stays the same. The kas form's behaviour does change in one place: a null value now becomes an empty text part instead of going to RequestBody.create as null. That brings it in line with the agenda form.

A test should check that a date picked with month 0 and day 5 produces a string ending in "-01-05" in both forms. It should check that textBody(null) yields an empty "text/plain" part and that getText on an empty or whitespace-only field returns "". It should also confirm that saving a kas entry, both add and update, still sends every field with the same values as before.